The connect dialogs and settings actions pass bare integers (0 and 1) as the message type to JOptionPane.showMessageDialog. A reader has to look up, or trust a comment, to learn that 0 means an error icon and 1 means an information icon. The calls should state the message type by name so the intent is obvious. What the user sees should stay exactly as it is.

In SerialConnectAction.actionPerformed there are three dialogs. The empty-selection path passes 0 as the message type, and so does the failed-connection path, whose message ends with connPort. The success path passes 1. A comment above the success dialog explains the mapping: "Type 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE". The code only makes sense if that comment stays right. The same bare 0 and 1 appear in the USB and 485 connect actions and in many settings listeners, such as the RF, TCP port, DHCP and breakpoint ones.

I'll swap each literal for JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE, which are the constants Swing defines for 0 and 1. Behaviour is unchanged and the calls read correctly on their own. I won't add a local helper or constants class, since the Swing names are already standard and clear.

Once the names are in the calls, the mapping part of the comment is redundant, so I'll drop it. I'll keep the note that the failure text ends with the string that was tried, because that is still true and useful. Nothing else changes: the titles, the message text, the connectedPort assignment and setVisible(false) stay the same.

I'll apply the same substitution in the other listeners so the project is consistent. Remaining bare literals elsewhere still need a search. A test could only check that each path shows the same icon type as before.